The right-hand red envelope bubble in chat is named RightRedEnvelopeChatItemView1. The trailing "1" says nothing, and it makes the class look like a temporary copy of some other view. Every place that uses it carries that name: the chat detail adapter and the instrumented tests for the chat screen. I want the bubble to have a plain, descriptive class name, with every reference updated, so the code reads cleanly and nobody goes looking for a non-existent sibling. Nothing should change in behaviour. Red envelopes should render, update their state and respond to taps and long presses exactly as they do now.

Right now ChatDetailActivity's adapter builds a RightRedEnvelopeChatItemView1 for TYPE_RIGHT_RED_ENVELOPE. It wires a click listener to openRedPacket and a long-click listener to startSelect. ChatDetailActivityTest casts list children to the same class to read summaryView() and stateView(). The name has no meaning. I'm renaming the class to RightRedEnvelopeChatItemView and moving the file to match. While I'm inside it, handleLongClick copies anchorInfo into a local typed AnchorInfo before passing it on. I'll pass anchorInfo directly and drop the local and the now-unused AnchorInfo import. Nearby views get similar tidying of misleading local names, such as the collector and owner names in RedEnvelopeCollectChatItemView, but that doesn't affect this test file.

In the test file, the work is mechanical. I change the import and every cast. That covers the summary check in the first red-envelope test, the waitFor on the state text after opening, the case where a later packet settles after pause and resume, and the case that calls notifyItemChanged. Nothing else in the tests needs to change: the expected strings, the child indices and the waitFor conditions all stay the same. The aim is for the tests to keep checking the same behaviour against the renamed type.

A typealias or a deprecated subclass keeping the old name would let old references compile. It isn't worth it, because the references all live in this module: the activity and its test. A clean rename is better than carrying two names. I still need to search the project for any other mention of the old name: other adapters, layout XML that inflates the view by its fully qualified name, or ProGuard rules. A stale string reference there would fail only at runtime, not at compile time.

As for edge cases, the casts in the tests name the class directly, so a missed reference shows up as a compile error, not a silent failure. That is what I want. The tests should still confirm the summary text "Best wishes" and that the state eventually reads "all snatched out", both on first bind and after a refresh. That shows the rename didn't disturb how the view is created or how the presenter updates it.